Several download consumers cast an activity's `binding` field to a specific generated binding class before calling `getRoot()` to anchor the "download started" snackbar. The cast is redundant noise and ties each consumer to a particular binding type. The snackbar should attach to the same root view, with that dependency dropped.

In DownloadConsumer5, the snackbar is built with `Snackbar.make(((ActivityWallpaperTwoBinding) this.owner.this$0.binding).getRoot(), ...)`. The explicit cast, plus its import of `com.dorsalio.vip.databinding.ActivityWallpaperTwoBinding`, exists only to get at the root view. I plan to call `getRoot()` on `this.owner.this$0.binding` directly and drop the import. That only compiles if the field's declared type already exposes `getRoot()`. It is probably the concrete binding type, or a type parameter bounded by ViewBinding, but I still need to check the activity's declaration. I would rather keep the field's type as is than widen it or add a helper accessor. The same pattern appears in the atlas-parse and short-video consumers and in the sticker-search and wallpaper-search click listeners, so I apply the same edit to each for consistency.

Behaviour should not change. The snackbar still anchors to the same root, and the message, `LENGTH_LONG` duration and action listener are untouched. The existing comment about the snackbar showing before the download finishes still holds. A test worth having is one that triggers the consumer, then asserts that a snackbar appears attached to the activity's root view and that its action is wired.